Several Robolectric test classes (HomeScreenTest, CameraVoiceTest, SpeedPipelineTest, SpeedServerDownTest) each set up the local speed-limit server by hand. Each one writes a temp JSON data file, starts the server with "test-key", writes a temp remoteconfig properties file, and sets the system property. The copies can drift apart, and adding a new test means copying all of it again. Setup should be one shared call that takes the records JSON.

Today HomeScreenTest's `servers()` builds a temp "roads" JSON file and passes it to `SpeedLimitServer` with "test-key". It then writes DOMAIN_URL and KEY_API into a temp properties file and points `speedlimit.remoteconfig` at it. CameraVoiceTest repeats this almost word for word. SpeedPipelineTest has already pulled the properties step into its own `runValues`. SpeedServerDownTest reaches into SpeedPipelineTest to call it, which is an odd dependency between test classes. I'll put both steps in the shared `host` package. One function writes the data file, starts the server and points the run at its url. `runValues` moves there as a plain top-level function. This is better than promoting SpeedPipelineTest's companion helper, because the host package already holds shared test fixtures such as SpeechEngine and SoundPlayer.

Each caller then becomes a single call, and the `java.io.File` imports go away. The dead-server case becomes "start with {}, then close". The properties file still holds the closed server's url, so the app is pointed at an address nothing answers. A test should confirm that HomeScreenTest still sees Lang Ha and the camera. SpeedServerDownTest should still see the server-down behaviour.